When the app crashes, the next launch says nothing about it, so users and testers cannot tell that the previous run failed or report it. The main process should catch crashes and, on the following start, tell the user about the last run's crash.

In onCreate the application registers itself with the holder classes and returns early unless AppUtils2.getProcessName matches the package name. After that check it inits ARouter, adds the main_business route group, starts the activity trackers and the initializer, and logs each step under ComponentManager.TAG. Nothing catches an uncaught exception, so a crash leaves no trace for the next run. I plan to create the crash handler and init it with the application right after the process check and before ARouter.init. That way a crash during routing or later setup is still caught, and the report of the last crash can appear at the start of the next run. I will log "crash handler" to match the other step logs.

Keeping it in the main process only follows the existing check, so secondary processes stay untouched. The handler class and its report storage live elsewhere. I still need to check whether it chains to the previous default handler, so the system still ends the process. I also want to update the class comment. A test should crash the app once, then confirm the next main-process start reports that crash exactly once, and that a clean run reports nothing.